The cloud-check panel screens have several identifiers whose names are misspelled or say nothing about what they hold. In the panel page activity, the local that holds a member's "has a designated person" flag is spelled `idHaveindex`, and the form-validation helper is called `vellery`. Both names hide their purpose from anyone reading the create and update flows. Sibling classes have the same problem, with names such as `jsonObject1`, `groupnzame`, `searchTest` and a lowercase `key` constant. Rename these so the code reads clearly. Behaviour, toasts, request parameters and navigation must stay exactly as they are.

In the panel page activity, two grid click handlers, one for the leader list (`zuzhanglist`) and one for the member list (`chengyuanlist`), each read `getIsHaveIndex()` into a local named `idHaveindex`. Each stores that value through `setPanelisHaveIndex` and then, when `state` is not "1", branches on whether it equals "1" to decide where to navigate. The name reads as "id have index", but the value is a yes/no flag for whether a designated person exists. The getter already says this, so `isHaveIndex` is the obvious name. It also follows the getter, which keeps the two easy to connect.

The validation helper `vellery(name, leaderId, proIds, posIds)` returns a `Boolean` and shows a toast for the first failed check. The checks run in order: name, then leader, then at least one of proIds or posIds. Nothing in the word `vellery` says it validates, so a reader has to open the method to learn that it gates `saveExpertGroupController` and `updateExpertGroupInfoController`. I am renaming it to `isInputValid`, which reads naturally inside the `if` at both call sites. The method stays private, so its only callers are in this class: the create path and the update path. The comment above the create call names the helper, so I update its text to match. I keep the `Boolean` return type and the method body unchanged. Switching to a primitive `boolean` would be a reasonable cleanup, but it is a separate change and this one should stay a pure rename.

The same kind of fix applies in neighbouring classes. `CloudCheckCompanyQualificationActivity` parses the "bean" object into `jsonObject1`, which becomes `beanObject`. `CloudCheckPanelAdapter` stores the leader's role name in `groupnzame`, which becomes `leaderName`. `CloudCheckQualificationSearchActivity` uses `searchTest`, `searchContactTest` and `searchCompanyTest`, which are typos for "Text". `CloudCheckScoreDetail` has a public constant `key` holding "indexId". It becomes `INDEX_ID`, following constant naming and matching what it holds.

That constant is the one rename that is not local. It is public, so other activities probably use `CloudCheckScoreDetail.key` when they put the extra into an intent. I need to search the project for every reference and update each one in the same pass, or the build breaks. The string value "indexId" must not change, because it is the intent extra name that both sides agree on. Every other rename is a local variable or a private method, so the compiler will catch any place I miss.

A few details need care to keep behaviour identical. Some comments mention the old names; I reword those. Toast text such as "专家组组名不能为空" and "请输入搜索内容" stays untouched. In the adapter, the loop still picks the last member whose `isGroupLeader` is "1", and the count string is built the same way. In the search activity, the list is still cleared before the empty-text check.

There is no new behaviour to test. The useful checks are a clean build and a quick pass over the affected flows. Tapping a leader or member card should navigate the same way for each `isHaveIndex` value. Creating or updating a group with an empty name, with no leader, or with no project or position selected should still show the first matching toast and send no request. Opening the score detail should still receive its `indexId` extra.